Several settings in AppSettings have names that say nothing true about their use. marginX, marginY, iconSize and visibleItems are not margins, icon sizes or item counts. They are list row heights, and marginX also serves as the page size for type 6 searches. In NewsScreen this makes the height and paging code misleading, and it invites someone to "fix" a value for the wrong reason. I want these settings named for what they control, with short descriptions where they are declared. The values and the on-screen behaviour must stay exactly the same.

In NewsScreen, the calls to itemList.setItemHeight take one of these settings or rowHeight, depending on the section. Type 6 results and article responses outside types 2, 4, 7, 8, 12 and 13 use marginX (30). Links with a body or a header also use marginX. Article rows in types 4, 8, 7, 12 and 13 use marginY (24), and so do telco rows. Link rows in types 4, 8 and 7 use iconSize (22). A football match's channel rows use visibleItems (18). For type 6, marginX also builds the keyword|subCode|offset|limit request, as both the offset multiplier and the limit, and it is the divisor in the pageCount calculation.

Nothing is broken at runtime. The cost is in reading the code. Someone who reads setItemHeight(visibleItems) will assume an item count was passed where a height was expected. Someone who reads marginX as a paging divisor will assume a bug. The declaration of marginX already carries a comment saying it is the height of two-line rows and the page size of pictures. That comment is the name it should have had. I'll rename the fields to twoLineRowHeight, articleRowHeight, linkRowHeight and channelRowHeight. I'll add a one-line description to each declaration that says where it applies, and I'll leave the values at 30, 24, 22 and 18.

I considered two alternatives. The first is to split type 6's page size out of marginX into a field of its own, because "row height as page size" is an odd pairing. But the existing comment treats them as the same quantity on purpose. Splitting them would make it possible for the request limit and the pageCount divisor to drift apart from each other. Keeping one field keeps the offset, the limit and the last-page rule in step. So I'll only update the comments in requestSearch and the article handler to say twoLineRowHeight. The second alternative is to fold channelRowHeight into rowHeight, since both are 18. They describe different rows, though, and could reasonably diverge, so I'll keep them separate.

The comments in the link handler about pendingFlag also name marginX. They explain that once a link with a body or header arrives, later plain links keep the taller height instead of rowHeight. I'll reword them to use the new name so the explanation still matches the code. pendingFlag and the rowHeight fallback stay as they are.

These are public static fields, so any other class that reads marginX, marginY, iconSize or visibleItems will stop compiling after the rename. I still need to search the project for those names, including any place that might write to them at startup from a saved setting or screen-size logic. If something assigns them, the assignment has to move to the new names, or the defaults would silently win. The compiler will catch plain references, but I'll check reflection-like string lookups or persisted keys by hand.

A test should pin down that behaviour is unchanged. For type 6 with a given keyword, subCode and pageIndex, the request string should still have offset 30 × pageIndex and limit 30. pageCount should still be (count − 1) / 30, so a count of 31 gives 1. The item height chosen for each type code should be 30, 24, 22 or 18, the same as before. For links, a plain link after a bodied one should keep height 30 until onRetry clears pendingFlag.